When a provider signs up with a phone number, verifying the email code correctly moves them to the phone's code screen, but no code is actually sent to that phone. The provider waits for an SMS that never arrives and has to find Resend before the phone can be verified and home opens. After the email is verified, the phone's code should be sent as soon as its screen opens, so entering it verifies the phone and takes the provider home.

In OtpResponseHandler, once the email code is accepted and the account has a non-empty phoneNumber, the handler starts OtpActivity with isShowSkipButton set to true, finishes the current activity and returns. That screen is told it may be skipped, but it is never told to send anything. From the symptom, OtpActivity probably sends a code on open only when its intent asks it to, which I still need to confirm. So the phone step opens with no code on its way.

The narrowest fix is to pass the same kind of flag the other entry points presumably use, isSendOtp set to true, on that intent. The alternatives are to call the send route from the handler before navigating, or to make OtpActivity always send on open. The first would split sending and verifying across two places. The second would change every existing entry into that screen, some of which may already have sent a code. I need to check how OtpActivity reads the flag and which target it sends to, so that it targets the phone rather than the email that was just verified. When phoneNumber is null or empty, the handler still goes straight on as before.

The provider sign-up test currently leaves the phone field empty, so it only covers the path to ProviderHomeActivity that skips the phone. I am filling phoneInput and extending the flow. After the email code, a second OtpActivity should appear, distinct from the first. The backend should then hold a verification code for the phone without any click on Resend. Entering that code should open ProviderHomeActivity, and the registered record should show both is_email_verified and is_phone_number_verified as true. The test's doc comment needs updating to describe the phone step.